The scan directory factory lets callers change the polling interval through a setter, yet the value is meant to be a fixed 1000 ms. Exposing it as a mutable, configurable property is misleading and invites inconsistent setups. The interval should be a fixed part of the factory.

Right now ScanDirectoryFactory holds a mutable `interval` field that defaults to 1000, with a public `setInterval` documented as the milliseconds between two polls of a scan directory. `createScanDirectory` passes that field to each new ScanDirectory along with the directory and deployers. I want the interval fixed, so I'm turning it into a private static final constant of 1000 and moving the doc comment onto it. The setter goes away entirely. I'm not keeping it deprecated or as a no-op, because a setter that silently does nothing would hide misconfiguration.

Removing the public setter breaks any caller or wiring configuration that sets `interval`. I still need to search the project for `setInterval` usages and configuration properties named interval, and remove them. The ScanDirectory constructor signature stays the same. A test should check that a created ScanDirectory polls at 1000 ms, if that value is observable.